Crossed-out original prices on course cards, lists and detail screens can look wrong. Turning on strike-through for the price text also throws away every other text-rendering setting on that view, such as anti-aliasing, so the crossed price can render rougher than the text around it. Strike-through should be added while the view keeps the rendering it already has. This should be fixed in every place that shows a crossed-out price.

In both branches of this adapter, the ones that show tvCrossPrice (item.getFields() and the direct item), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is an assignment, not an OR. It clears whatever flags the TextView's paint already carried, such as anti-aliasing or other flags set from XML or by the framework, and leaves strike-through as the only one. Switching to getPaint().setFlags(getPaint().getFlags() | ...) would keep the other flags, but going through the paint directly skips the TextView's own handling. setPaintFlags on the view updates the paint and lets the view re-lay itself out and redraw. So I'm using setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG).

Because the flag is ORed in, calling it again on a recycled holder does nothing new. The else branch only hides the view and never clears the flag. That is fine as long as tvCrossPrice is used only for crossed prices, which is probably true here. The same overwrite pattern appears in the home adapter, the video fragment, WebActivity and several Kotlin adapters and cards, so all of them need the same fix. The Kotlin comments that describe the old overwrite behaviour also need updating. A test should check that after binding, the view still has its earlier paint flags as well as STRIKE_THRU_TEXT_FLAG.